The penerimaan screens tell receipt, order and return modes apart by checking raw integers (1, 2, 3) scattered across fragments, activities and the rekap entity, with comments explaining what each number means. That is easy to misread and easy to get wrong. The mode values should have one named, shared definition that every place uses, with no change in behaviour.

Right now PenerimaanFragment decides the pay card's colour and label by checking `it.uiMode == 2`. The inline comment explains that 2 is the order (pesan) mode. When it matches, the card gets colorButtonPesan and the label R.string.pesan; otherwise it gets colorPrimary and R.string.terima. The same habit appears elsewhere. PenerimaanActivity and PenerimaanRekapEntity.createNewRekapEntity use 1 as a default. PenerimaanPortActivity and PenerimaanActivity use 3 to mean retur. None of these sites links its number to the others, so a typo or a renumbering would break things silently. I'm putting named constants on PenerimaanRekap as the single source: UI_MODE_PENERIMAAN, UI_MODE_PENERIMAAN_PESANAN and UI_MODE_PENERIMAAN_RETUR. PenerimaanRekap is the type that owns uiMode and already builds it through createPenerimaanRekap(uiMode), so it is the natural home. An enum would also work, but the mode travels as an intent string parsed with toIntOrNull and is also stored as an Int on the entity, so plain Int constants keep all of that untouched.

In this fragment the edit is small: import PenerimaanRekap and compare both conditions against UI_MODE_PENERIMAAN_PESANAN. The other files get the same substitution. For each site the constant must hold exactly the old literal, or the behaviour changes, so it is worth a quick test that the constants equal 1, 2 and 3.